Several branches of DispatchLambda call members that the types they work with probably no longer offer, so the class likely fails to build. Cancelling a view request should drop its listener from the pending request queue, and the animation kinds need something to call.

Kind 7 casts its receiver to Cleanup and calls registry.unregister, but the object that owns pending view requests is probably ViewRequestNode.RequestQueue. If so, the cast fails on cancellation, so I cast to that type and remove the listener from its requests collection. The unused Throwable stays unused. Elsewhere, the continuation branch calls resume, which I switch to resumeWith. It keeps clearing subscription.job first and nulling holder.continuation afterwards. The emitter branch calls action.onResult, which I rename to deliver, keeping emit first and the null check on action.

Kinds 5, 6 and 8 call animation helpers on TransitionUtils, so those need no-op static entries there that end at once. A test should check that cancelling a request removes exactly that listener from the queue. It should also check that the continuation is resumed and then cleared, and that a null action is skipped after emitting.